The cover list adapter refers to its view-type enum and its view holder through names such as CoverAdapter$CoverType and CoverAdapter$BindableViewHolder. Those names do not resolve to anything declared in the source, so the adapter does not build, and the cover screen cannot be shown. The favourites adapter has the same problem with its type enum. The cover adapter needs a proper declaration of the view-type codes and the holder it uses. The existing view-type codes and the mapping from item type strings must stay unchanged.

Today `CoverAdapter` uses `CoverAdapter$CoverType` in `onCreateViewHolder`, `getItemViewType` and `typeFromObject`. It builds holders as `CoverAdapter$BindableViewHolder` and casts to that type in `onBindViewHolder`. It is unclear what those `$` names are meant to point at, and no such types are declared in the source. The fix is to declare both types inside the adapter and have every use refer to them by their plain nested names. The sibling `FavoritesAdapter` uses `FavoritesAdapter$FavoriteType` in the same way, and it needs the same treatment in the same change.

I could instead create separate top-level files for these types. The code only ever uses them from within the adapter, though, so nesting them keeps them together. The `$` spelling also suggests they were always meant to be members of the adapter. `CoverType` becomes a nested enum with the codes the rest of the adapter relies on: WEEKLY 0, GUIDE 1, CHAMPION 2, VIDEO 3, NEWS 4, plus UNKNOWN at -1. Each code is stored with its constant and read back through `getType`. `createFromInt` does a linear search over `values()` and falls back to UNKNOWN when no code matches. `BindableViewHolder` is a public static class that keeps the `BindableLayout` it wraps as its itemView and forwards `bind(Object, int)` and `setViewEventListener` to it. That is exactly what `onBindViewHolder` calls. `FavoriteType` gets GUIDE 0 and CHAMPION 1, because ListView view types must run from 0 to `values().length - 1`.

Some edge cases need care, because including UNKNOWN changes counts. `getItemViewType` returns `CoverType.values().length` for an out-of-range position. With six constants that value is 6. `createFromInt(6)` matches nothing and returns UNKNOWN. The switch in `onCreateViewHolder` has cases only for the five known types, so `view` stays null and gets wrapped in a holder. RecyclerView's ViewHolder probably rejects a null itemView.

Similarly, `typeFromObject` returns null for any type string other than the five exact, case-sensitive values. `getItemViewType` then calls `getType()` on that null. Both paths are existing behaviour that this change keeps. They still need a look, but that is a separate concern, and I don't want to mix it into the fix that makes the adapter build.

Other parts of the project also need a look. Anything else that names `CoverAdapter$BindableViewHolder` or `CoverAdapter$CoverType` must switch to the nested names. The `CoverWeeklyView_` and similar builders must still return `BindableLayout`, or the assignment in `onCreateViewHolder` fails. The `FavoritesAdapter` rename of `typeFromObject`, `getItemViewType` and `getViewTypeCount` to `FavoriteType` follows the same pattern.

Tests should pin down several things:
- `CoverType.createFromInt` returns the right constant for 0 through 4, and UNKNOWN for -1 and for a code without a match such as 6.
- Each `getType()` value matches the numbering above.
- `typeFromObject` maps "weekly", "champion", "guide", "video" and "news" to their constants.
- `BindableViewHolder` forwards `bind` and `setViewEventListener` to the wrapped layout.
- For favourites, GUIDE and CHAMPION give 0 and 1, and both stay below `getViewTypeCount()`.